The simple-interest calculator screen no longer matches the code around it. Its calculate handlers still call form validation methods and read form fields by old, confusing names: the deposit-term and the overall-term values sit under swapped-looking names. The basic calculation is handed to a results task that takes a request rather than a basic input. It also still points at an advanced results task and an ad-loading helper under their former package and method names. The screen needs to build and run again, with each form value landing in the right place in the calculation.

Right now the basic calculate handler in SimpleInterestActivity validates through DepositForm.validateBasic and copies form.initialDeposit, form.ongoingDeposit, form.annualInterestRate and form.termYears/termMonths/termDays into a CalculationInput. It then runs SimpleResultsTask on that input. The advanced handler calls validateAdvanced and fills a CalculationRequest. There, openingBalance comes from form.advancedInitialDeposit, yearlyIncrease from form.advancedOngoingDeposit, the request's termYears/Months/Days come from form.depositIncreaseYears/Months/Days, and totalYears/Months/Days come from form.termYears/Months/Days. The request then goes to AdvancedResultsTask from the tasks package. onCreate loads the banner with AdLoader.loadAds from the ads package.

Several of these references are now stale. SimpleResultsTask is an AsyncTask over CalculationRequest, so handing it a CalculationInput array from the basic path cannot type-check. The ad helper lives in app.ads and its entry point is load. DepositForm's API is being renamed: validateDepositFields and validateAll for validation, and lumpSumAmount, depositAmount, openingBalance, yearlyIncrease, termYears/Months/Days for the deposit term and totalYears/Months/Days for the whole term. The old naming was a trap. "termYears" on the form meant the overall term but fed the request's totalYears, while the request's termYears came from something called depositIncreaseYears. With the new names, form.termYears goes to request.termYears and form.totalYears goes to request.totalYears, and the code reads straight.

The basic path needs a task that accepts CalculationInput. I'll use SimpleResultsTask2 for it. It probably works off the new SimpleAmortizationSchedule, which turns an input into a request with a zero opening balance and zero yearly increase and copies the results back. The advanced path moves onto SimpleResultsTask, which already takes a CalculationRequest and runs AmortizationSchedule.calculate on it. I could instead build a full CalculationRequest in the basic handler and skip a second task. But the basic form collects no opening balance, increase or deposit term, and the rest of the basic flow (SimpleReportTask, SimpleInterestTableTask) works in CalculationInput. Keeping the basic path on CalculationInput fits that.

The mapping is the risky part. Every field has to be matched deliberately, not by name similarity. In the basic handler, input.years/months/days must come from the form's totalYears/Months/Days, not termYears, because the basic form only has an overall term. In the advanced handler, two kinds of frequency must stay distinct. depositFrequency takes ongoingDepositFrequency, which is not passed to validation. increaseFrequency takes advancedOngoingDepositFrequency. compoundingFrequency stays 9 in both. The comment above the advanced validation still names validateAdvanced, so it should be updated to say validateAll.

Beyond this handler code, other parts of the activity need checking. The summary and table tasks now deliver ArrayList<ArrayList<Object>>, and the chart task delivers ArrayList<ArrayList<TableRow>>. So displayGraphs and displayReports must accept those types. SimpleCalculateListener reads activity.basicInputData, so that field has to exist under that name. SimpleResultsTask2 and DepositForm's renamed members must be in place before this compiles.

A test should fill the advanced form with a deposit term that differs from the overall term, plus non-zero opening balance and yearly increase. It should then check that the request's termYears/Months/Days carry the deposit term and totalYears/Months/Days the overall term, and that openingBalance and yearlyIncrease are not swapped with the lump sum or regular deposit. For the basic form, it should check that years/months/days come from the overall term and that the two frequencies reach the right fields.